Using UnprotectedPropertiesDocument, and many sibling XMLBeans interfaces that resolve types from the same schema type system, now fails when the class initialises, because the type handles the interfaces ask for do not match the ones the compiled type system provides. The interfaces need to resolve again so the documents can be created and parsed.

UnprotectedPropertiesDocument sets its static type field by asking the class loader for the type system named schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596 and resolving the handle "unprotectedpropertiesb370doctype". The comment above that field already warns that interface initialisation fails if this lookup fails. The type system name stays the same, but its handles now carry different hex suffixes, probably because the schemas were compiled again. So the old handle does not resolve, and every use of the interface fails with it. The fix is to change the handle to "unprotectedproperties1598doctype". I keep the type system name and the lookup pattern as they are.

Every interface that depends on this type system needs the same update. That includes PinTypDocument, DocumentType, EhcHandleDocument, PinResponseType, PrivateKeyOnCardDocument, PinDocument, IccsnType, KvnrType, PinResultEnum and others, each with its own new suffix. A mismatch in any one of them would break that class in the same way. A test should load each interface and check that its type field is non-null and that parsing a sample document works.